The "go online, point the app at the rules server, trigger a rules sync and wait until rules exist" sequence is written out twice. Once it lives in the settings-screens harness, once in the start run. The copies have already drifted: only the start run reports the sync's result code. I want a single shared routine that every caller uses and that reports the sync's code, so the flows stay consistent.

Today SettingsScreens.syncRules connects to the internet, sets the rules URL through Device.useRulesServer, calls DataFusionManager.updateOnlineInfoIfNeeded with the fixed scene "settings", and waits until getRuleList() is non-empty. It drops the callback's code. StartRun.listServices runs the same steps inline with scene "start" and prints the code from the callback. SettingsScreensTest calls screens.syncRules in its setup. The sequence is about device and network state, not about settings screens, so it belongs with connectToInternet and useRulesServer on the Device object.

I'll add a syncRules there taking the app, a nullable URL and a scene, and returning the code. The code starts at -1 and is set from the callback. If the callback never fires before the rule list fills, the caller sees -1, which I think is acceptable. A null URL still goes to useRulesServer, which keeps the closed-port fallback. That matters for the "none" rules case in StartRun.

SettingsScreens then drops its method and its DataFusionManager import, and calls Device.syncRules in run(). StartRun drops its import as well and prints the returned code. The test's setup moves to Device.syncRules with "settings". A test should pin that rules are present afterward and that the returned code is the callback's value.